In the notification list, a "confirm" notification sometimes shows no button at all. This happens when its row is a recycled view that last showed a "buttons" notification which hid the first button. Every confirm notification should always show its single labelled button, so users can act on it.

In NotiAdapter's getView, the "confirm" branch walks the children of viewHolder.buttonsLayout. It treats child 0 as the confirm Button, sets its text from getInteract().getBtn_text(), and hides the other children. It never makes child 0 visible, though. Rows are reused through the view holder, so a "buttons" row may have hidden that first child. So a recycled row can keep an invisible confirm button: the label is set, but nothing shows.

The fix is to call setVisibility(View.VISIBLE) on child 0 inside the j == 0 branch, next to the text setup, and to extend the comment to say why. I could instead reset every child's visibility at the top of getView, but that would change shared state for the other notification types, so I keep the change local to the confirm branch. Child 0 is still cast to Button as before. A test should bind a "buttons" item that hides child 0, then rebind the same view holder as "confirm", and check that child 0 is visible with btn_text while the other children stay hidden.